The list-reading code in TagLists is cluttered. Reading `tags` and `categories`, from the binary protocol or from JSON, goes through throwaway locals that are assigned once and then copied straight into the Vector. That makes the read logic harder to follow than it needs to be. I want these reads simplified and brought in line with the same cleanup in the other message classes, without changing any behaviour.

Right now, when field 1 or the categories field has type 15, the binary read calls readListBegin and creates a fresh Vector. It then declares a String val1 before the loop. Each pass assigns iProt.readString() to val1, copies val1 into temp, and adds temp. The JSON path does the same thing with optString(i1) and temp. None of these locals is used for anything else, so they only add noise. The other message classes, such as KeyValue, ItemStats, StringMap and UserProfile2, are getting the same treatment, and I want TagLists to match them.

I will pass iProt.readString() and jsonArray0.optString(i1) straight to addElement and drop val1 and temp. Everything else stays as it is: the loop bounds on listDesc0.size and jsonArray0.length(), the readListEnd call, the new Vector for each occurrence (a repeated id 1 still replaces the earlier list), and optString turning non-string elements into text, so the number 5 still becomes "5". The order of reads is unchanged, so the stream position after each element is the same. A test should read a list of strings through both the binary and the JSON paths and check the element order. It should also check that a duplicate field replaces the earlier list, and that a JSON array with a number gives its text form.